Lambdas and suspend actions across the app return the unit value through an unclear alias, `j8.s_2.a`, rather than the standard Kotlin unit. That hides intent and ties code to an odd name. Every such return should use Kotlin's own `Unit`, with no change in behaviour.

In this lambda, the drawing body calls `g_2.T` twice, once for each line, using the delegated start and end points, the stroke color and the width. Afterwards it returns `s_2.a`, which is imported from `j8`. Many other lambdas and `p8.h_2` actions probably do the same thing. Some return it directly. Some pass it into `h(...)`. Some keep it in a local `unit` variable and hand it back from a switch. Callers probably treat the result as Kotlin's unit, so the clearest fix is to reference `kotlin.Unit.INSTANCE` directly rather than keep an alias that may or may not be the same object.

Here I change the import to `kotlin.Unit` and return `Unit.INSTANCE`. The drawing calls stay untouched. The edit also has to cover every other file that uses `j8.s_2`. Files that use the fully qualified name need the qualified `kotlin.Unit.INSTANCE`. Typed locals change from `s_2` to `Unit`. A search for leftover `j8.s_2` references should come back empty. A test should pin down that the draw lambda still draws both lines and returns exactly `Unit.INSTANCE`. It should also check that the preference actions still write their keys.